On the voice type screen, downloading the Mandarin and Cantonese voice packs does not work correctly when both downloads run, or when a download is started more than once. Progress can appear under the wrong language's label. After unzipping, the wrong language can be marked as installed. Repeated taps stack up duplicate status callbacks. An unzip failure still marks the pack as ready. Each download's progress and completion should only ever update its own language's row, and a failed unzip should not mark the voice as installed. The selected voice's checkbox state should also come out right after the UI is set up.

Right now startDownloadVoice stores the requested language in the field cn_hk and registers a brand new anonymous OnFileDownloadStatusListener with FileDownloader every time it is called. The handler then reads cn_hk to decide which label gets the progress text and which preference ("voice_cn" or the Hong Kong one) is written after unzipping. Since cn_hk is a single field, starting the Cantonese download while the Mandarin one is still running switches every later message to the Cantonese row, even messages coming from the Mandarin download. Also, the listeners are never unregistered. Each tap adds another global listener, and all of them get events for every URL, so progress and completion messages are sent more than once.

The fix is to make each message say which language it belongs to, so the handler no longer depends on mutable activity state. I capture the language in a final local, lang, inside the listener. I put it in Message.arg1 for the progress (what == 1) and completed (what == 3) messages. The handler branches on msg.arg1 instead of cn_hk. I still assign cn_hk, because other code in the class may read it and that still needs a look. But the handler stops trusting it for routing.

For the duplicate listeners, I keep one slot per language in a two-element array, because URLS is indexed by num and there are two languages. Before I register a new listener for a language, I unregister the old one in that slot. The listener also unregisters itself in onFileDownloadStatusCompleted and onFileDownloadStatusFailed, since it has no further use once the download ends. I considered one shared listener that looks up the language from downloadFileInfo's URL. That would mean matching strings against URLS. Capturing the index in the closure is simpler and harder to get wrong. One caveat: the listener is registered globally and is not filtered by URL, so a listener for one language may still see events for the other language's download while both are active. Whether FileDownloader supports registering per URL still needs checking. Pairing with a URL filter would be the complete fix, but the per-language slots at least bound the duplication.

In the unzip branch, a caught exception currently falls through and still sets the preference to the downloaded state ("3" for Mandarin) and switches the background to download_off. I return from the catch block instead, so a broken archive does not claim the voice is installed and the user can retry.

Separately, in the code that restores the selected voice, setVoiceUI(n) runs after the checkbox (mMsbGirl, mMsbMan, mMsbYue) has been set from voiceSwitch. If setVoiceUI resets those checkboxes, it overwrites the saved switch state. I move setVoiceUI to run first so the voiceSwitch-based checked state is what stays. That depends on what setVoiceUI touches, which I should confirm.

To test this, I would start the Mandarin download and then the Cantonese one, and check that each label only shows its own percentages. I would confirm that each completion writes only its own preference. I would tap download several times and check that progress messages are not duplicated. I would feed a corrupt zip and check that the preference stays unchanged. Finally, I would reopen the screen with voice_switch set to 2 and confirm the selected voice's checkbox shows unchecked.